Placing an order with a coupon works, but nothing records on the coupon side that the coupon was spent on that order. The web layer needs a way to tell the coupon service "this coupon was used on this order." Without that record, a held coupon can stay usable after checkout.

The coupon repository already wraps several cop.coupon services, each one the same way. It builds a PostParamMap named after the service code, puts the domain in as JSON, and sends it through htmlIBaseService.sendMesReBean. The last such call sends couponReceiveList. The checkout flow is gaining a coupon selection: OcShoppingDomain now carries couponId, couponHoldCode and the coupon read for it, and the payment request carries a ptradeExtension for the deduction. So after an order is saved, something has to tell the coupon service the coupon was used. Nothing in this repository does that today.

I'll add a saveCouponUse method that follows the existing pattern and calls cop.coupon.saveCouponUse with a CopCouponUseDomain under the key copCouponUseDomain. It returns the HtmlJsonReBean, so the caller can check success. I'm keeping to this pattern rather than a custom client call, for consistency with the rest of the class. The caller still needs a look: it should call this only when the order actually carries a coupon. A test should check that the service code and parameter key are sent as named.